The two-way binding callbacks, such as FieldUpdateCallback, implement an interface named d_2 with a single method d(). These names say nothing about their purpose. The interface and method should carry their real data-binding names so readers see these are inverse binding listeners that write view edits back into LiveData.

FieldUpdateCallback copies the text of one form field back into a view model LiveData. It picks the field by index. It implements androidx.databinding.d_2 and overrides d(), which is the inverse-binding change hook. The behavior is correct, but the names hide what the class is. Other callbacks have the same problem, including FieldChangeListener, DetailTextSetter, FormFieldCallback and the listeners in reservation. A reader has to work out from the body that d() fires when the user edits a view. So I'm renaming the type to InverseBindingListener and the method to onChange. I'm not wrapping the old names in an adapter interface, because that would keep the unclear names alive.

The rename must be done in one consistent pass. The interface declaration and every implementer need to change together, or compilation breaks. Binding code that calls d() on these listeners probably needs updating too, and still needs a look. The switch bodies stay as they are, including reading the view before the null checks and dropping the value when there is no view model. A test should fire onChange for each index and check which LiveData receives the text.